The video player binding does not fit the usual androidx data binding shape. Its variables sit in public fields that callers can read or overwrite directly. Those field names do not match the fields the concrete binding's setters write, so a caller reading one may get a value that was never updated. The view fields for the controls container, seek bar and video view also use names that differ from what code around them expects. I want each variable stored privately to the binding hierarchy and readable through a getter named after it. I want those three views exposed under their layout-style names, so the bindings compile against standard androidx data binding and read back what was set.

Right now VideoPlayerBinding declares eight public mutable fields: showControls, playing, title, subtitle, and four click listeners. Its javadoc says they hold the last values passed to the abstract setters. The views the constructor stores include mRoot, mSeekBar and mVideoView. The companion VideoControlsBinding is moving to androidx.databinding calls: a DataBindingComponent, mapBindings, requestRebind, setVariable and hasPendingBindings. So this base class needs to line up with the member names that subclass actually uses.

I think the root issue is that the subclass setters probably write fields with their own names, not the public ones declared here. The related ReauthReminderBinding states this outright: its variables are kept "under the name of the field its setter writes". So I am naming the storage after what the setters assign: mShowControls, mShowTimer, mTitleText, mSubtitleText, mPlayClickListener, mFastForwardClickListener, mPrevClickListener and mSeekClickListener. I am making them protected so outside code cannot write them directly.

Reads go through getters named after the logical variable: getPlayClickListener, getTitle, getShowControls, getNextClickListener, getSubtitle, isPlaying, getSeekClickListener and getRewindClickListener. Each getter returns whichever field its matching setter fills. That is why isPlaying reads mShowTimer, getSeekClickListener reads mPrevClickListener, getRewindClickListener reads mSeekClickListener, and getNextClickListener reads mFastForwardClickListener. I still need to open each setter in VideoControlsBinding and confirm it really assigns that exact field. If one does not, the getter would silently return a default.

I could have kept the public fields and only had the setters also write them. That leaves two copies of each value, and callers could still write them from outside. The class javadoc needs to say "protected" instead of "public". The note that these are plain fields, neither volatile nor guarded by a lock, stays true. The getters take no lock, even though the subclass setters update dirtyFlags under synchronized(this). The view fields become controlsLayout, seekbar and video, still assigned in the same constructor positions as before. Every caller of mRoot, mSeekBar, mVideoView, or of the old public variable fields, has to be updated; I need to search the project for them.

A test should cover three things. Calling each setter and then its getter returns the same value. On a fresh binding, the boolean getters return false and the reference getters return null. The container, title, seek bar, video and button fields hold the views passed to the constructor, in that order.